Two things in App's start-up need fixing. ScheduleManager's initial task runs directly inside Application.onCreate, so it delays launch, and any exception it throws takes the whole process down before the first screen appears. A failure in this background setup should be logged, and the app should keep starting. Separately, the started-activity count lives in a closure that nothing else can read. Foreground state needs to be available to the rest of the app, for example for ad display.

Right now onCreate starts Koin and then calls ScheduleManager.initTask() synchronously on the main thread. It then registers an anonymous ActivityLifecycleCallbacks that increments a captured local var in onActivityStarted and decrements it in onActivityStopped. Five of its seven overrides are empty, and the count is never read anywhere. I want initTask launched on the app-wide AppScope.scope with CoroutineErrorHandler keyed under CoroutineExceptionHandler.Key. Then a throw inside it reaches that handler, which now logs through Timber.e, and the app keeps running. I call it on a fresh ScheduleManager() instance rather than the object, so ScheduleManager's shape has to match. Whether initTask becomes a suspend function, and which dispatcher AppScope uses, still need a look. Wrapping the call in try/catch would only cover synchronous failures, not anything launched inside it, so the handler is the better fit.

For the counter, I'm moving the callbacks into a reusable ForegroundCallbacks class that receives the Application and a Ref.IntRef. The IntRef lets App and the callbacks object share one mutable count instead of each holding a copy. Lifecycle callbacks still arrive on the main thread, so I'm leaving the count unsynchronized and keeping the comment saying so. Tests should check two things. First, an exception thrown from initTask is logged and does not crash onCreate. Second, the count rises on each activity start and falls on each stop, including when two activities overlap during a transition.